The admin package listener swallows errors silently. When an ACL entry update, adding a channel or modifying a channel fails, nothing is logged. A leaf node missing from the realm's index crashes join removal. Failures should be logged, and missing nodes skipped.

In the join-removal loop, the listener looks up `lni` from `nRealm.myLeafNodeIndex` using the destination's unique id, then reads `lni.myNode` straight away. If that id is not in the index, probably because the node was already removed or never registered, this throws a NullPointerException. That aborts the rest of the loop for all remaining joins. Skipping the entry with `continue` matches how the loop already bails out on the preceding check. It is better than wrapping the whole loop in a catch, because the other destinations still get their `myInbound` entries cleaned up.

Separately, three catch blocks are empty: one catching Throwable around the ACL entry request update, and two catching Exception around add channel and modify channel. I'll log each through `nConstants.logger.error` with a short message and the exception. Behaviour stays best-effort, but failures become diagnosable. In the add-channel path the `notifyAll` on `myNamespaceLock` sits inside the try, so waiters may still not be woken on error. That needs a separate look. A test should feed a join whose destination id is absent from the index and check that the other joins are still processed.